In the rank list, the label text for the top entries shows up far too large on most devices, and its size changes with screen density, so the layout looks broken. It should render at the intended 12sp size, consistent with the other text in the list.

In RankAdapter's convert logic, tv_top gets its size from mContext.getResources().getDimension(R.dimen.sp_12). That call returns a value already converted to pixels. It is then passed to the single-argument setTextSize, which treats the number as sp and scales it a second time. On a density like xxhdpi the result ends up several times larger than intended. So the cause is double scaling, not a wrong dimen value.

I could pass a bare 12f to the one-argument overload, but that bypasses the dimen resource and any per-qualifier overrides it probably has. Instead I keep the resource and tell setTextSize the value is already in pixels by using TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The color and visibility calls stay as they are. Other setTextSize calls in this adapter, or in similar ones, probably need the same look. A check should confirm that tv_top's textSize equals the dimen's pixel value, not that value scaled again by density.